Building the handover-condition send job today means passing a completion argument that is never used, so every caller has to invent a throwaway value. Callers should be able to create the job from just the view model and request params, while existing call sites keep working.

Right now HandoverConditionSendJob takes the view model, the params and a nullable Continuation<Unit> called completion. Its invoke ignores that argument and only calls sendPatientHandoverCondition, which switches to the IO dispatcher and posts the repository result to handoverConditionLiveData. The doc comment even says completion is not used, so making callers supply it is pure noise. I give it a default of null instead of deleting it. Deleting it would break any call site that still passes a third argument, and a default keeps those compiling while new callers can leave it out. I also trim the doc comment so it no longer talks about the parameter.

I am dropping the explicit imports of CoroutineScope and Continuation. The class still refers to both, so I need to check that they still resolve, probably through declarations in this package that the other edited files touch. A test should build the job with only two arguments, invoke it, and confirm that handoverConditionLiveData gets the value returned by sendHandoverCondition.